Several methods in SceneManager have parameter and local names that say the wrong thing or nothing at all. drawPanelFrame takes parameters called clipX, clipY, clipWidth and clipHeight, which read like the fields this.clipWidth and this.clipHeight the method also uses. initScreen's argument is called screenMode but it is the tab to open. Other methods use ability, skillData, mode, i and j for values that are really a skill, a layout choice or heal amounts. I want these names to match what they hold, with no change in behavior, so the methods are easier to read and to change safely.

drawPanelFrame is the worst case, and it is a real hazard. Its parameters are named clipX, clipY, clipWidth and clipHeight. In the middle of the method it calls graphics.setClip(clipX, clipY, this.clipWidth, this.clipHeight). So on one line it mixes a parameter called clipX with a field called this.clipWidth. Anyone reading it would think the clip covers the frame, or would "fix" it by dropping the this. qualifiers. That would quietly change which rectangle gets clipped. The parameters describe the frame being drawn: its position and size for the fill, the side tiles and the top and bottom headers. I'll rename them frameX, frameY, frameWidth and frameHeight. The two this.clip fields stay exactly as they are, which makes the difference between the two things visible.

The comment above the fill explains the height formula, height minus twice offsetY plus 4, with the worked example 200 and 20 giving 164. It names the old parameter, so it has to follow the rename or it turns into a stale reference. The arithmetic itself doesn't change.

initScreen(int screenMode) only uses its argument at the end, where it assigns currentTab. So the argument is the tab index, and I'll call it tab. nextSkill takes a GameObject called ability, while the method name and its neighbour isDirectSkill both speak of skills, so it becomes skill. applySkillHeal calls its argument skillData, and that becomes skill too for the same reason.

Inside applySkillHeal the heal amounts sit in i and j. In the type 4 branch that is worse than vague: the loop counter is also named i, and only the choice of j avoids a clash. Naming both amounts heal fixes this. In the type 3 branch it sits in its own block, and in the loop it is scoped to each pass, so it never collides with the counter. The item-use code has the same i and j pattern for the HP and MP restore. There I'll use hpHeal and mpHeal, because one restores HP and the other MP. I won't touch the field names on slot.prop, even though attackBonus and defenseBonus being used as heal values is clearly odd. Renaming fields reaches past this method and belongs in its own change.

setFrameLayout takes an int called mode and stores it straight into layoutMode. Calling it layout ties it to the field and to the method's name. I could have renamed the layoutMode field instead, but every reader of that field would then need editing, and the parameter is the only part that's unclear.

All of these renames are local: parameters and locals inside one method each. Any caller that passes arguments by position is unaffected. I still need to check that no nested scope shadows one of the new names, such as another variable called heal or frameX, and that nothing, reflection included, depends on parameter names. A test should lock in behavior that must not move. It should check the pixel output or the recorded graphics calls of drawPanelFrame for a known frame rectangle, including the clip call that still uses the field values. It should check that initScreen leaves currentTab equal to its argument. It should check that applySkillHeal with types 3 and 4 gives clamped HP values that match the worked comment examples, and that a full target still returns false with the title set.